Several state holders, CardLoader among them, expose their read-only state by wrapping the mutable flow in a project-local DerivedStateFlow with a null second argument. This should use the standard read-only StateFlow view from the coroutines library instead, so the public state is built the same well-understood way across the app.

Right now CardLoader builds its MutableStateFlow, starting from a CutoutEditorUiState with null fields, zeros and 1023, and then exposes `state` as `new DerivedStateFlow(this.stateFlow, null)`. What that null argument means is unclear. The wrapper exists only to hand out a read-only view of the mutable flow, and that is exactly what kotlinx's `asStateFlow` provides from FlowKt. The same pattern shows up in TaskRunner, WordListManager, SpeechPlaybackController, SilentVoiceGate, GlassesCameraStream, TinyGardenViewModel and a video view model, so I'm replacing it everywhere rather than in CardLoader alone.

The change to CardLoader is small: import FlowKt and assign `state = FlowKt.asStateFlow(stateFlow)`. The initial value and the private mutable flow stay as they are. After the swap I still need to check whether DerivedStateFlow has any other callers, and only then can it be removed. A test should confirm that `state.getValue()` follows every update made to `stateFlow`. It should also confirm that `state` cannot be cast back to a MutableStateFlow and written through.